In IssueView's view setup, several findViewById lookups are cast twice to the same type, such as (TextView) (TextView). The doubled casts add noise, trigger redundant-cast warnings and look like copy-paste mistakes. Reduce each to a single cast while keeping behavior exactly the same.

initViews looks up the title, date and price TextViews, the AsyncAnimImageView cover and the ProgressBar through findViewById. Each of those lookups casts the result twice to the same type. The second cast does nothing at runtime, because it targets a type the value already has, but it clutters the method and gets flagged by the IDE. The button lookups that follow already use a single cast, so the fix is to make the first five lookups match them.

I keep one explicit cast per lookup rather than dropping the casts entirely. A generic findViewById may not be available at whatever API or SDK level this project builds against, and a single cast works everywhere. The fields, resource IDs and types all stay as they are, so the view is bound exactly as before. No test needs to change: the method should still inflate and bind every view, and a compile with no redundant-cast warnings in this method is enough to confirm it.